The recommendProgram protobuf message class cannot be read or maintained as it stands, and probably does not compile against the protobuf-lite runtime. Its parsing, size calculation, serialization and string getters call runtime methods through short names whose meaning is unclear, such as y, k, c, f, h, a and b. The builder for the nested program field is also referred to by a malformed qualified type name. I want the class to use the runtime's real API and correct type names. The wire format and the behaviour of every getter must stay exactly as they are. Sibling message classes need the same treatment.

The class follows the usual lite-message pattern. A parsing constructor loops on tags. Tag 10 reads the nested program message, and if field 1 is already set it merges the new occurrence into the earlier one through a builder. Tag 16 reads type as a varint, and tags 26 to 50 keep the four strings as raw ByteString values. The getters decode UTF-8 lazily and cache the String only when the bytes are valid. getSerializedSize and writeTo walk bitField0_ bit by bit, and writeTo emits unknownFields at the end. The logic is sound. The calls into the runtime are the problem: input.y(), input.k(), bytes.c(), CodedOutputStream.f/h/c, output.a/b/c.

Those single letters tell a reader nothing. Worse, the same letter means different things depending on the receiver and arguments. On output, b(1, program_) writes a length-prefixed message, while b(unknownFields) writes raw bytes with no prefix. c is a static size helper for bytes on CodedOutputStream, an int32 writer on the output instance, and the UTF-8 check on ByteString. The type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProgramBuilder is not a valid Java type reference at all. The program message's builder is a nested class, ProgramBuilder, on LZModelsPtlbuf$program. That matches how nearbyProgram refers to it, so I'll use LZModelsPtlbuf$program.ProgramBuilder in both the parser and mergeProgram. I still need to check that newBuilder on program returns that type.

I'll map each call from its context. The tag loop uses readTag. The int32 field uses readInt32, and its size uses computeInt32Size with writeInt32. The nested message uses computeMessageSize and writeMessage. The string fields use computeBytesSize and writeBytes. The UTF-8 check becomes isValidUtf8, and the unknown-field tail becomes writeRawBytes. Another option is a small adapter that keeps the short names and forwards to the runtime. That only hides the confusion and adds one more layer to keep in sync, and the sibling classes already move to the plain API names. So I'm renaming in place.

Some details need care. writeRawBytes must stay prefix-free for unknownFields, because those bytes already contain their own tags and lengths. Using writeBytes there would corrupt round-trips. Field order in writeTo has to stay 1 through 6, and every presence check still relies on bitField0_. A field explicitly set to its default is therefore still written. A negative type value takes the long varint form under readInt32, and computeInt32Size has to agree with writeInt32 on that length. The getters must keep returning decoded text for invalid UTF-8 while leaving the raw bytes in place, so the isValidUtf8 guard stays exactly where c() was.

The same cleanup runs through nearbyProgram, liveMedia, recommendRadio and probably the rest of the LZModelsPtlbuf family. There, ByteString.a, ByteString.h(), CodedOutputStream.a(...) and the .b() flush call become EMPTY, newOutput(), newInstance(...) and flush(). I should look over the parts of this class outside these hunks, such as the unknown-field setup, the flush call and the builders, for the same short names. The parsing loop likely leaves other calls such as readBytes untouched, but I'll still check them.

For tests, I'd round-trip a fully populated message and check that each field reads back equal. I'd also confirm getSerializedSize matches the byte count writeTo produces. Feeding field 1 twice should show the two program values merged. An unknown tag should survive a parse-then-write cycle byte for byte. A string field holding invalid UTF-8 should return decoded text from its getter while the Bytes accessor still yields the original bytes.